In the dialog event handlers, the local that holds `event.getSource()` is named `action` or `command`, which suggests an action command string rather than the component that fired the event. The handlers should use a name that says what the value really is, so readers don't misread the button checks.

In FilterValueDialog's actionPerformed, the result of event.getSource() goes into a local called `action`. It is then compared by reference against cancelButton and okButton. The valueCombo check above them calls event.getSource() again instead of using the local. The name implies an action or command, yet the value is the source component. DateRangeDialog and DateInputDialog do the same with `command`. I'll rename the local to `source` in all three so the name matches what getSource returns and the handlers read alike.

This is a pure rename. The reference comparisons, the trace early return, dialogResult handling and the selectedValue read stay exactly as they are. I'll leave the valueCombo check calling event.getSource() directly, so the change stays minimal. While I'm in the other dialogs, the unclear parameter names `dates`/`datee` in isRangeValid and `strTitle` in show get clearer names too. Behavior doesn't change, so any tests that click OK or Cancel on each dialog only need to keep passing.